The payment SDK does not hang together around its shared constants. Classes read the "always zero" control value under several different names on PaymentConstants, and the card request builder asks the card info for a type that does not match how the rest of the code talks about payment methods. There should be one place that holds the payment method kinds and this control value, and every class should read them the same way. The project must build, and card requests and result callbacks must keep behaving as they do now.

In this class, buildRequest reads PaymentConstants.CONTROL_FLAG into a local flag, and the result handler tests CONTROL_FLAG == 0 after calling onSuccessWithData. Other classes read the same idea as FLAG, branchFlag or flowFlag. Because the code only works if that value is zero, the early returns are the real control flow. Four names for one value is fragile, and probably not all of them exist on the type. The fix is a single PaymentConstants type that lists the method codes and the other kinds the SDK switches on, with one static control field that stays 0. Every caller then reads that one field. I prefer this to keeping aliases for each old name, because aliases would leave the same drift in place.

buildRequest also compares cardInfo2.getType() against TYPE_WITH_SESSION_ID, TYPE_WITH_ERROR_URL and TYPE_WITH_PARAM_WRITER. Elsewhere the selected method is reached through getPaymentMethod(), which returns a PaymentConstants value. So I switch these comparisons to getPaymentMethod(), which makes the == checks compare enum constants. I still need to confirm that CardInfo2 offers getPaymentMethod() and that it returns the enum. The other classes need the same rename in the same pass: WebViewManager, WebViewLoadTask, BatchTransactionTracker, StateCheckTask, UrlLoader, ProgressController and the rest.

With the field at 0, the order of requests should stay the same. An error-URL request sets the error URL and returns before the param writer is considered. The session-id path stores and sets the tracking id. The success path with additional data calls onSuccessWithData and returns. Tests should pin down each of these, including that a param-writer card gets the callback as its param writer.